The exam detail route is out of step with the rest of the navigation code. It still reads the in-memory exam holder and calls the shared question screen with parameter names that no longer match. Its route type also differs from the other route classes. The screen should work again in both paths. With a held exam result, it shows those questions for answering. Without one, it loads by log id. In both cases, back pops the stack and finishing opens the report.

Today this route implements a composable function type with an AnimatedContentScope receiver, yet its invoke already takes the scope as a plain first parameter. The sibling routes (RealExamScreenRoute, ExerciseRoute, WrongQuestionDetailScreen) are being moved to the two-parameter form @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so I am giving this class the same supertype. That keeps every route interchangeable where the nav graph wires them. The body reads ExamResultHolder.value and unwraps lazyState.value. It then calls QuestionScreen with practiceName, historyExerciseExamId, lazylistState, onOpenCourse and onOpenOneCourse. The other callers now use result, menuName, userExamId, extraInfos, onBack and onNavigateToReport, so this call probably no longer matches the screen's signature.

I am keeping the logic and only renaming to match. The holder is still read inside remember, so later writes don't swap questions mid-exam. PracticeMode.DO_EXERCISE stays. ReportLogNavigator still handles the preloaded finish, and ReportNavigator handles the log-id path. The lazy state now goes in through extraInfos as listOfNotNull(preloaded.lazyState), the same way RealExamScreenRoute does it. A missing state becomes an empty list instead of failing. The fallback path stays the same: a missing examLogId becomes "", and a missing examName defaults to "继续答题" before URL decoding. A malformed escape in the name would still throw.

A test should check two cases. First, a populated holder shows its name, questions, materials and log id. Second, an empty holder falls back to loading by log id with the decoded name. Both paths should pop on back and route to their own report navigator. I still need to confirm that ExamResultHolder exposes result, and that lazyState's type fits extraInfos.